Many of our Robolectric tests each define their own anonymous SchedulerConfiguration, with mainScheduler and ioScheduler both returning Schedulers.trampoline(), so that work runs on the calling thread. This copy-pasted boilerplate clutters every test and risks drifting apart. We want one shared same-thread scheduler configuration that all these tests use.

Right now NetworkObjectGraphTest.graph() builds an anonymous SchedulerConfiguration inline whose mainScheduler and ioScheduler both return Schedulers.trampoline(). It then passes that into NetworkObjectGraph along with MslApiConfigurationImpl, NetworkConnectivityUtil and the context. The same block appears in InFlightMenuStoreTest, LiveChatConversationTest, AlipayPaymentTest, BaggageTagsTest, MealsJobsTest, CaptureAndDiscoverRulesTest, LanguageAssistantTest and AirportPickerActivityTest. Most of these already depend on ReplacementApi for retrofit() or server(), so that is a natural home for one shared constant, ReplacementApi.SAME_THREAD. A separate new test utility class would just be one more import for the same effect.

A single static instance is fine here because the object holds no state and only hands back the trampoline scheduler. Each call site becomes a one-line assignment or return. The io.reactivex Scheduler and Schedulers imports then go unused and should be dropped, while CompositeDisposable imports stay wherever they are still used. Behaviour must not change: the tests should pass exactly as before, with everything still running synchronously on the caller's thread.